On the kidney disease report (and the other report screens), tapping a person after the "not visited" switch has narrowed the list can open someone else's register. Tapping should always open the person shown in that row, and after returning the switch should match the unfiltered list.

Right now showPersons reloads individualRegisterList from the presenter and builds a fresh PregnantAdapter on every resume. The click listener then indexes individualRegisterList by the tapped position. The ckNotVisited switch probably filters what the adapter shows, so once the list is narrowed, adapter positions no longer line up with the full list, and the wrong IndividualRegister goes into the CADASTRO_INDIVIDUAL extra. There is a second problem. When the fragment resumes, the adapter is rebuilt unfiltered, but the switch can still be checked, so the toggle and the list disagree.

I'll resolve the clicked item through adapter.getItem(position), so the register always comes from whatever the adapter is displaying. I'll also uncheck ckNotVisited at the start of showPersons so the switch matches the unfiltered reload. It's worth checking whether clearing the switch fires its listener and what that listener then does. The same pattern appears in the other report fragments and needs the same fix there. A test should filter, tap a row, and confirm the extra holds that row's person, and should confirm the switch reads unchecked after resume.